The barman's upper sprite drifts away from his body and arm. It is placed at three times the body's x and slides the opposite way on every step. His first walk from the middle of the counter also covers the wrong distance. All parts should stay together from the middle slot.

Right now `setPositions` puts `barmanSprite` at `3 * x` on baseline `y2`, while the arm and body sit at `x`. `shiftSprites` moves the arm and body by `moveDirection * speed` but moves `barmanSprite` by the negated amount. So the upper figure is misplaced from the start and then splits further from the body with every step. The comments claim this keeps them in step, and that is wrong. The constructor also sets `actionState` and `drinkType` but never sets `customerCode`. The first move distance is therefore probably worked out from a default slot rather than slot 3, the middle of the counter where he actually stands.

The fix is to place and move `barmanSprite` exactly like the body and arm, and to start `customerCode` at 3. A test should place him at some x and check that the upper sprite shares that x and keeps `y2`. It should move him from slot 3 to slot 1 and expect a distance of 4, two moves per slot. After one shift, the body and upper sprite x should match. A repeat request for the same slot should give distance 0.